The view-binding classes and some fragments reference view ids through `R.id_2` rather than the standard `R.id`, so lookups like imageView, materialButton and textView point at an unclear resource class. Ids should resolve through the normal `R.id` table so bindings and menus find their views.

Right now `LayoutItemRetryRecyclerWithStatesBinding.bind` sets `id` from `R.id_2.imageView`, `R.id_2.materialButton` and `R.id_2.textView` before each `findViewById`, and any null result breaks to the shared missing-id throw. The same `R.id_2` prefix appears across the other bindings (the empty-state layout, media video item, toolbars, menu item) and in `ListaSolicitudesFragment`'s `R.id_2.action_search` lookup. I'm not sure what `id_2` is meant to be. The layouts' ids probably live in the regular `R.id` class, so these references should point there.

I am only swapping the class qualifier and keeping every id name, so the lookup order, the root cast to `LinearLayout` and the break-to-throw behaviour stay exactly as they are. Renaming the ids or adding an alias would spread the odd qualifier further. I still need to check every remaining `R.id_2` use in the project, including the loading-state binding that `ItemRecyclerWithStatesBinding` calls. A test should build and bind the retry layout and confirm that imageView, materialButton and textView resolve without throwing.